The shared state fields in AppState have names that don't match what they hold. Ad lists are called movies, shows or genres, and the category list is called playlistItems. That misleads anyone reading the adapters and activities. The fields should be renamed to say what they contain, with no change in behavior.

In this adapter each category row keeps only its position. CategoryClickListener resolves that position against AppState.playlistItems, which ActivitySplash.onCategoryResponse fills from the category response. The comment here names that field, so it needs to follow the rename to categoryList. Otherwise it points at something that no longer exists. The same goes for every reader of the old names: AppHelper.findItemById, CategoryClickListener, ActivitySplash (isPaused and cache become notificationPending and notificationData) and ActivityNews (categories and movies become homeTopAds and homeBottomAds). I'm doing a pure rename rather than adding wrappers or accessors, so the change stays mechanical and easy to review.

The ordering constraint doesn't change. This adapter's array and AppState.categoryList must list the categories in the same order, or a click opens the wrong entry. I'll keep that warning next to the listener. A test could check that clicking position i reads categoryList at index i. The other files that use these fields still need a look so that no old name compiles by accident.